On the goods data screen, tapping the 日 or 月 tab does nothing. The screen never marks either tab as chosen, so the date never switches format and the data never reloads. Scrolling to later pages also seems to leave the row headers out of step with the content rows. The screen should open on the daily tab. Each tap should switch tabs, reset the date and reload. Headers and content should stay aligned on every page.

The daily and monthly click handlers in GoodsDataFragment both return early unless their own view is already selected. Nothing in this fragment ever sets isSelected on either tab, neither on setup nor on click, so both handlers probably always bail out. The comment even describes the tab as doing nothing unless it is already selected. I'll have each handler mark its own tab selected and clear the other, then reset the date to today in the matching format and call requestData. Setup also marks daily as selected, because it already writes the date in the daily format. That leaves the old guard always true, but it does no harm. TradingDataFragment has the same pattern, so it gets the same fix.

The paging problem is separate. On page 1, adapterContent and adapterV both get the same it.records list through setNewInstance. On later pages each adapter calls addData with the new records. If both adapters hold that one list, every record is probably appended twice. Giving adapterV its own ArrayList copy keeps the two lists apart while their contents stay equal. A test should tap monthly and then daily and check the date text and the selected states. It should also load a second page and check that both adapters report the same item count.